The hand-kept ViewBinding classes for our view holders still look up their views through the project's own ViewFinder helper in app.click. They should instead use the lookup helper that ButterKnife provides in its internal package, which is what ButterKnife's own binding classes use. The binding for OneCourseFragment's DetailViewHolder is one of these. After the move, every field should still be bound to the same view id, with the same type and the same field description, so the views behave exactly as before.

Today OneCourseFragment$DetailViewHolder_ViewBinding fills six fields: detailTitle, tvNum, tvMinute, tvLianxi, tvVideo and rlPlay. It imports app.click.ViewFinder and calls ViewFinder.findRequiredViewAsType with the source view, an R.id, the "field '…'" text and the expected class. The other binding classes use the same helper, and I am moving all of them to butterknife.internal.Utils at the same time, so that none of them depends on the project's own finder any more.

In this file each call keeps its name, findRequiredViewAsType, and its arguments, so only the class it is called on and the import change. The ids, the description strings and the TextView and RelativeLayout types stay as they are. I am not touching the Unbinder side of the class. SkillCourseFragment's holder is different: it uses findViewAsType, which becomes findRequiredViewAsType there, and that probably makes a missing view fail where it used to pass. I still need to check that each id it uses is present in its layout.

The ViewFinder class itself has to be checked. If nothing refers to it once every binding is moved, it can go. I should also check that the ButterKnife version we depend on exposes Utils.findRequiredViewAsType and Utils.findRequiredView with these signatures. A test should inflate the item layout, construct this binding, and confirm that all six fields are set to views of the expected types.